In PackagesManager, the icon-density fallback loop lists raw numbers (640, 480, 320, 240, 160, 120), so a reader has to recognize them as xxxhdpi through ldpi. The `get` method also carries a local `ret` that is never assigned and only exists to return null. Clean both up so the code says what it means, without changing behavior.

Right now `get(key, value)` declares `String ret = null`, never assigns it, and returns it as the fallthrough for keys that match no method. That is just a roundabout `return null`. The comment already says that unmatched keys return null, so returning null directly removes the dead variable and keeps the same result.

In the icon-encoding path, the loop tries densities 640, 480, 320, 240, 160 and 120 in that order. The surrounding comment names the buckets, but the literals do not. I'll replace them with the Android framework constants DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which needs an import of android.util.DisplayMetrics. These constants have exactly those values, so the order and behavior stay the same. Defining private constants in the class would only duplicate what the framework already provides, so I won't do that. One thing to check: DENSITY_XXXHIGH requires API 18 at compile time. Since it is a compile-time constant, it is inlined and does not affect older runtimes.

Tests should confirm that unknown keys still return null and that icon lookup still prefers the highest available density first.